The expression-function code has unclear names and comments. A local is called `args2`, one comment speaks of a "q0 value", and another refers to "n_2.p". Readers cannot tell what these mean. The names and comments should say plainly what the code does, and behavior must not change.

In `applyToSingleArgument`, a list becomes eligible only when it has exactly one element and its first element is not a Boolean. Otherwise the method returns null. The local that holds the eligible list is named `args2`, which says nothing about it, and the comment above it talks about a "q0 value" where it means the first element. Further down, the comment on the String branch says "n_2.p" returns null. The call it describes is `StringsKt.toDoubleOrNull`: when that call fails, the original string falls through and is returned unchanged.

I'll rename `args2` to `singleArgs` and change the two comments to say "first value" and "toDoubleOrNull". The condition, the call to `function.apply(CollectionsKt.firstOrNull(args))` and the String fallback all stay exactly as they are. The rename is local, so nothing outside the method depends on it. The same cleanup is happening in the chat code, where `isLocal2` becomes `isLocal`. Existing tests should keep passing unchanged: a lone Boolean yields null, and a non-numeric string is returned as given.